The profile-edit binding class exposes its views under names such as backButton, headerText, titleText, arrowImage, avatarImage, firstNameInput and lastNameInput. These probably do not match the view IDs that the screen's layout declares, so code written against the layout's IDs cannot find the fields. The binding's public field names should line up with the layout so that fragments can reach each view by its ID.

ProfileEditBinding takes its views as constructor parameters and assigns each to a public final field. The field names follow descriptive labels. Callers, though, probably reach views by the layout's view IDs. The related base binding is already moving to names like cancel, firstName and lastName, and AddDriverFragment is switching from binding.backButton to binding.cancel. So I rename the fields to selectModel, textView6, model, image1, arrow, editText1 and editText2. The field types stay the same. I leave the constructor signature and its parameter names alone, so anything that creates the binding keeps working. Only the left-hand side of each assignment changes. confirmButton, scrollContainer and divider keep their names.

The risky part is the two ImageViews. arrowImage goes to image1 and avatarImage goes to arrow. That pairing is unclear from the names alone, and I need to check it against the layout's ID order before trusting it. The two BoxedEditText fields have the same problem, because a swap there would compile silently. Every remaining use of the old field names across the project still needs a look, since any missed reference breaks the build. A test should inflate the layout and confirm that each renamed field points to the view with the matching ID, especially image1 versus arrow and editText1 versus editText2.